Several activities carry leftover local variables that are computed and never used: the station-setting string and its dash index, an empty StringBuffer, and a redundant string initialisation. They clutter the code and trigger unused-variable warnings. The wanted outcome is the same behaviour with these dead leftovers gone.

In TicketCheckSuccess.Insert, when sp is non-null, the method reads Constants.StationSetting into SPtrings, takes its indexOf("-") into intindex, and creates a StringBuffer sb. None of the three is used afterwards. Only the DeptCode value goes into cache.StationCode, along with code and type. TicketYearCheckSuccess.Insert has the same pattern with stationname, k and st. StationSettingActivity builds a stationinfo substring it never reads. MainActivity assigns decimalCode three times where one assignment does the job.

I am only deleting these locals, not redirecting them into the cache record. Nothing shows the substring after the dash was ever meant to be stored, and guessing that would change behaviour. The SharedPreferences read and indexOf have no side effects worth keeping, so removing them leaves the inserted record unchanged. A test should insert a ticket check and assert that TicketCode, StationCode (from DeptCode) and type match what was stored before.